When the SQLite database file cannot be created, storage setup still reports success. The plugin then keeps running with no database or tables behind it. Setup should report failure instead, so the plugin disables itself rather than failing later on every read or write.

In the branch of onEnable in SQLiteHandler that creates the database file, an IOException or SecurityException only gets its stack trace printed. The existing comment admits the method still returns true afterwards, even though no connection or tables exist. The other failure in that branch already returns false, and a false return is how the caller knows to disable the plugin. So I keep the stack trace, replace the comment with one that says the caller disables the plugin, and return false from the catch. I do not try to recover or go on without storage, because nothing later could work without the database.

While I'm here, I'm making deserializeCustomTag static and package-private. It seems to use only its string argument, but I still need to check the rest of its body for instance fields. That change lets a test call it directly. One test should pin down that onEnable returns false when the file cannot be created, for example when the data folder is not writable. Another should pin down that deserializeCustomTag splits on commas and trims each field, so it stays in step with CustomTag.serialize.